FolderViewModel no longer exposes folderTitle, folderChapterTitle, isFolder and displayBook as properties. They are now read through accessor functions. RackViewModel still reads the old properties, so it no longer compiles. Grouping books into chapter folders and sorting folders by title need to work again, with no change in behaviour.

RackViewModel groups books into chapter folders. When bookViewModel.shouldAddToChapterFolder() holds, it searches every folder built so far and matches on folderChapterTitle. Then sort returns a new list ordered by folderTitle and sorts each folder's bookViewModelList in place by book title. Both places read FolderViewModel properties that now exist only as getFolderChapterTitle() and getFolderTitle(). Router is being updated the same way, using isFolder() and getDisplayBook().

I'll swap the property reads for the accessor calls and keep everything else as it is. The comparison stays plain equality, and the ordering still follows first appearance in the sorted book list. I could add Kotlin properties back on FolderViewModel, but the new accessors are the shape the other callers are moving to, so I'll match them. Other callers of the old properties probably exist and still need a look. A test should pin down two things. Books with the same chapter title end up in one folder. sort orders folders by title and leaves the argument list's order unchanged.